On the topic details screen, loading more comments sometimes breaks. After a failed load-more, the next attempt skips a page. When a second page comes back empty, the items already shown get wiped. A failed or empty load-more should keep the list and retry the same page.

`request(isLoadMore)` advances `pageNum` before a load-more. The comment there says a failed or empty page should step it back. In the response handling, only the inner empty-page case decrements `pageNum`. The other branch of the outer check, probably the failed-response path, leaves it advanced, so the next load-more asks for the following page. I'll add the decrement in that else branch too. Whether that branch can also run during a refresh at page 1 still needs a look, because there the decrement would leave `pageNum` below 1.

The second problem is in `questDone`. It clears `observableList` whenever `pageNum == 1`. After an empty or failed page-2 load-more has stepped back to 1, that check can't tell a load-more from a refresh, so it wipes the visible list. I'll record `isLoadMore` in a field at the start of `request` and clear only when the request wasn't a load-more. A test should cover both cases: a failed page-2 load-more keeps the existing items and asks for page 2 again next time, and a normal refresh still clears the list.